The Nautilus and Metros API wrappers return a result wrapper type imported from an unclearly named `unnamed` package. Callers need the plain Retrofit HTTP response instead, so they can read status codes, headers and error bodies directly. The muscle-group sync helper should follow the same convention.

Today `getUpdatedMuscleGroups` on `NautilusAPIInterfaceWrapper` declares `ApiResult<APIMuscleGroupResponse>` and forwards to `getUnderlyingInterface().getMuscleGroups(...)` with the page number, page size and sync timestamp. The wrapper's type has to match whatever the Retrofit interface method declares. The interface methods are moving to `retrofit2.Response<T>`, so this wrapper has to move too or it won't compile. Keeping `ApiResult` here and converting by hand would add an adapter layer for no gain, since every other wrapper is simply passing through.

The change itself is small: swap the import for `retrofit2.Response` and change the return type, leaving the paging arguments alone. `getMuscleGroups` in `NautilusAPIInterface` probably needs the same type change, and that still needs a look. Callers that unwrapped `ApiResult` will need to check `isSuccessful` and `body()` instead, which also needs a look. A test should stub the interface, confirm the `Response` is returned as-is for both success and error codes, and confirm the arguments pass through unchanged.